On the wallpaper screen, swiping or switching to another source's tab updates the source name in the filter bar, but the category label keeps whatever was picked on the previous source. A category that belongs to another source then looks active on the new tab, while the wallpapers actually shown are that source's default ones. When the page changes, the filter should follow the new source fully: its name and its first category, the same as tapping that source in the dropdown. Picking a category from the dropdown must still show the picked category afterwards.

Today `onPageSelected` hides the sub-category view and sets `server_text` to the page's name, but does nothing to `category_text` or the category list. The only place that makes the dropdown follow a page is a click branch ahead of the one for `server_text`, not the branch that opens the server dropdown. It finds the page's server by name in `serverDic`'s "serverArr", because with a saved order the pages follow `dragListData` and not the list index. It falls back to the page index, then calls `onItemClick(server_list, null, index, 0)`. Going by the comments, that call shows the server's categories and its first category.

I'll move that lookup into a private helper that takes a page number, `selectServerOfPage`, and call it from both the click branch and `onPageSelected`. The page change then behaves exactly like tapping the server, and I don't write a second way of resetting the category that could drift from the tap path. Keeping the lookup by name matters. Using the page index directly would pick the wrong server whenever the user has saved a custom order.

There is a knock-on effect in the `category_list` branch. It sets `category_text` and then calls `vp.setCurrentItem(index)`. Once page changes reset the category, that reset would overwrite the user's choice. So the text has to be set after the page switch. I still need to check that the server-list `onItemClick` never calls `setCurrentItem` in a way that fires `onPageSelected` again and loops. The test should move to another source's tab and check that `category_text` reads that source's first category ("全部"), and that choosing a colour there still filters that source.